The SentinelModel head-rotation code casts the result of `animationState.getData(DataTickets.ENTITY_MODEL_DATA)` to `EntityModelData` when it does not need to. This is noise that hides intent. The code should read cleanly, with head-tracking behaviour exactly as it is now.

In SentinelModel, the bipedHead bone follows the look direction only while the BEAM anim data is null or false. To do that, the code pulls `EntityModelData` from `animationState.getData(DataTickets.ENTITY_MODEL_DATA)` behind an explicit cast, then turns headPitch and netHeadYaw into radians with 0.017453292. `getData` is probably generic over the ticket's type, so the ticket already gives `EntityModelData` and the cast adds nothing. I am removing only the cast and leaving the beam condition, the null check on `head` and the conversion factor untouched.

The same cleanup is going on elsewhere: a raw cast in the EntityBeam constructor, a cast on the memory-type registration, a `class_583` cast in PiranhaRenderer, and a `(float)` cast on the sentinel's 15 damage. Each needs a check that it still compiles without the cast. There is no runtime behaviour to test here. Compiling, plus a quick in-game look that the Sentinel's head still tracks targets when no beam is active, is enough.